On the stockist order screen, a product scheme's banner opens that scheme's dialog, but its "add to cart" does not reliably put the product in the cart at the scheme's quantity. A scheme for 10 units of a product should, after one tap on the banner and one on "add to cart", leave a single cart row for that product with quantity 10, and the dialog should close. Stockists order from these banners, so a missing or wrong cart entry gets past them easily. A test covering the whole path from banner to cart is wanted.

The scheme dialog in StockistOrder fills in the scheme code, description and validity from the scheme data. It then builds a schemecartspnradapter over the productQuan list and sets it on the qty spinner. The "add to cart" handler probably reads the quantity through that spinner, using the scheme's quantity as a position. Nothing in the dialog setup makes productQuan long enough for that, or makes position n mean quantity n. With the list empty or short, a quantity like 10 has no matching entry, so the cart row gets no quantity or the wrong one, or is never written.

I want position n of the spinner to stand for quantity n, with "Qty" as the placeholder at position 0. Just before the adapter is built, I will pad productQuan up to 100 entries. The padding starts at the list's current size, so reopening the dialog adds nothing twice, and entries already in the list stay as they are. Reworking the add-to-cart code to bypass the spinner would be a larger change. The adapter and the quantity choice the dialog offers already depend on this list, so fixing the list is the smaller step.

There are limits. If something else fills productQuan first with different contents, the index-equals-quantity rule only holds if that code follows the same convention, and that still needs a look. Scheme quantities of 100 or more have no entry after padding. That is a plain bound, and I'll keep it in mind rather than widen it now.

The test should go through the real path. It stores a product the way the tracker's product sync does, with SCHEME_QUANTITY "10". It opens the order screen from the dashboard and waits for the product list and for exactly one banner. The pager needs a measure and layout so the banner image is there to touch. A down/up touch on add_image opens the dialog, and the test clicks tv_addtocrt. It then checks that tbl_gst_addtocart_product_master has one row with product id "1" and quantity "10", and that the dialog is no longer showing.